Multi-part QR codes cannot be scanned: each part starts over, so the code never completes. Also, when the QR scan or import screen is reopened, it replays the previous result instead of starting clean. Scanning should collect every part and return fresh each time.

Right now QRViewModel.handleBarcodes makes a new state machine for every barcode, so the parts of a multi-part code never add up across frames. I will keep one session machine and reuse it until isCompleted() reports true, then start a fresh one. In QRScanFragment, statusChanged also has to restart scanning, because a partial result otherwise leaves the scanner stopped. Separately, the LiveData fields keep their last value. When the fragments re-observe with a new viewLifecycleOwner they get that value again and re-handle a stale result.

I do not want to move to a single-event wrapper across every stream. Instead, a clear() on the view model resets each stream to a neutral value (Initial, CPResult.None, null), and both fragments call it in onDestroyView. The debugging-consent stream can now be null, so its observers in both fragments must skip null rather than pass it to handleDebuggingConsentResult. The other handlers probably treat Initial and None as no-ops, but I still need to check. Tests should show that a two-part code completes across two calls, and that after clear() no result is replayed.